The camera capture fragment is harder to read than it should be, and some of its names are misleading. The public check that gates the zoom controls is called isCameraOpen, but it reports whether the open camera supports zoom. The camera setup method carries a stray "2" suffix. A callback parameter is named just "v", and the listener's first argument is named as if it were a result code. Several single-use temporaries add noise. I want names that say what things mean, simpler code and accurate comments. Behaviour must not change.

Today `isCameraOpen()` returns true only when `cameraManager` is non-null and `cameraManager.isZoomSupported()` holds. Its own doc comment says the zoom controls are gated on it, and every use fits that: the visibility of `zoomSeekBar` and the two zoom icon parents, the pinch-zoom `onScaleEnd`, and the seek bar's progress handler. A camera that is open but has no zoom makes it return false, so the name misleads readers. Renaming it to `isZoomSupported()` matches the body and the existing comment. I considered splitting it into a separate "open" check plus a zoom check, but every caller wants the combined condition, so one method with a truthful name is simpler. The method is public, so callers elsewhere in the project still need a look and must be updated with it.

`initCamera2` has no sibling `initCamera`, so the suffix says nothing. I'll rename it to `initCamera` at both call sites, the resume path when the surface is already ready and `surfaceCreated`. I'll also fix the comment in `surfaceCreated` that names it, so it doesn't point at a method that no longer exists.

In `onResultDecoded`, the float parameter `v` is the scale factor handed to `drawResultPoints`. Calling it `scaleFactor` lets me rewrite the doc comment around the meaning rather than explaining a one-letter name. In `DecodeListener.onDecodeResult`, the first parameter `resultOkay` reads like a status code. The fragment always passes 0, and the nearby comment also calls it a "result code". I'll rename it to `index` and reword that comment to match. Java parameter names are not part of the signature, so implementers of `DecodeListener` and the overridden interface keep compiling. Their own parameter names are up to them.

The rest is inlining. `newInstance` builds a Bundle only to pass it straight to `setArguments`. The keep-screen-on setup stores the flag and the `Window` in locals before calling `addFlags` once. `onPause` and the camera-switch path each store `surfaceView.getHolder()` only to call `removeCallback(this)`. `onScaleEnd` stores the scale factor only to pass it to `scaleZoom`. Once the window local goes, the `android.view.Window` import is unused and should be dropped. `WindowManager` is still needed for the flag constant.

Edge cases are about keeping the behaviour identical. The surface-ready guards around `removeCallback` must keep their `!surfaceReady` condition. The null `resultCallback` check stays as it is. `FLAG_KEEP_SCREEN_ON` must still be added on view creation, and `getActivity()` is called exactly as before. The `surfaceCreated` path must still set `surfaceReady` before initialising, and `onScaleEnd` must still check zoom support before touching `cameraManager`. The order of calls inside `onScaleEnd` also stays the same: zoom first, then analytics, then the seek bar update.

Since nothing functional moves, a test should pin down the behaviour that stays. The zoom seek bar and icon containers are VISIBLE only when the manager exists and reports zoom support, and GONE otherwise. A decoded result reaches `onDecodeResult` with 0 as its first argument. The keep-screen-on flag is set on the window after the view is created. The surface callback is removed on pause only when the surface was not ready. A compile of the whole project will confirm that no caller still uses the old public method name.